The beacon deploy confirmation screen has three problems. It crashes on open when the beacon list is empty and the not-open flag is false, because it tries to read the links of a beacon that does not exist. Tapping a beacon link crashes when no installed app can open it. Links with no scheme that happen to contain "http" somewhere in the text are never given a scheme. The screen should open cleanly, link taps should show a short message when nothing can open them, and scheme-less links should open.

In the setup code, the link list is built whenever mBeaconNotOpenState is false, and it calls mCurrentBeaconInfo.getBeaconLinkList() straight away. When the beacon list was empty, mCurrentBeaconInfo is probably still null, and the existing comment already admits that case. That gives a NullPointerException before the screen is drawn. I am adding a null check to the same condition. With no current beacon there are no links to show, so skipping the adapter is correct. Nothing else in that block should run without a beacon.

In the link row's click handler, the URL gets "http://" only when it does not contain "http". That means a host like "myhttpserver.com" is left without a scheme, and ACTION_VIEW may then find nothing to open it. Checking whether the URL starts with "http://" or "https://" matches what the comment means. A URL that already has some other scheme would now get "http://" put in front of it. I accept that, since these are web links.

Even with a correct URL, startActivity throws ActivityNotFoundException when no browser is present. Rather than querying the package manager first, I catch the exception and show a short Toast. That covers the case fully and avoids package-visibility concerns. For the message I reuse the existing string regact_op32, which still needs a look to confirm its wording fits. Tests should cover three things. Opening the activity with an empty list must not crash. A URL like "example.com/http-guide" must be opened as "http://example.com/http-guide". A tap with no resolvable activity must show the toast rather than crash.